The takeaway-binding test drives the bind screen through its whole lifecycle setup, then never finishes with it. That screen stays alive for the rest of the test run. What it holds onto, apparently the app's sign-up hook, is not handed back. Later tests in the same JVM can then see leftover state. The bind screen should be fully torn down when this test ends, so other tests start clean.

Right now WaimaiBindTest builds WaimaiBindActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Since the controller is thrown away, nothing ever pauses, stops or destroys that screen. Going by what I'm after, the bind screen probably claims the app's sign-up hook while it is live and releases it only on destroy, so the claim outlives the test. I want to hold on to the ActivityController, call get() on it as before, and at the end of the test drive it through pause(), stop() and destroy(). That mirrors how a real screen leaves, and it's better than clearing the hook by hand, which would mean depending on how the screen is built inside.

This fits with the shared AppTestBase and AddStaffActivityTest, which each gain an @After that clears AppServer.SETTING. Both are about the same thing: tests in one JVM should not leak state into each other. One edge case: if an assertion fails early, the teardown at the end won't run. Moving it into an @After would cover that, but for now it stays inline. I should also check that destroying after the complete screen has launched doesn't throw.